The embedded SFTP server does not fully undo a ZIP overlay when a download registration ends. Entries stay visible in the element's home, and if the ZIP on disk was changed or removed in the meantime, cleanup works from the wrong list of entries or fails outright. Uploads are also broken for clients that send absolute paths such as the full path under their home instead of a relative name: the file ends up under a doubled, wrong path and is never moved into the software root. Both cases should behave the same as the relative, unchanged-ZIP case.

Today `removeOverlaidZip` takes the element's home from `TMNAuthenticationProvider.getHome(bTmn)`, opens the ZIP file again, walks its current entries and removes `home + "/" + name` from `expandedEntries` and `hashes`. That approach has three weaknesses. It trusts the ZIP on disk to still hold the same entries it held when the overlay was added, and opening it throws if it is gone. It never touches `roots`, so root entries outlive the registration. And it builds keys from the real home directory. The keys in `expandedEntries` are probably built from the virtual "/home/<id>" path when the overlay is added, and if so this removal matches nothing. I still need to confirm how `addOverlaidZip` builds its keys.

The map already records where each entry came from, because every value is a `BackReferencedZipEntry` whose `getZipName()` returns the ZIP's path. Rather than reopening the archive, I'll walk a copy of the `expandedEntries` keys. Copying avoids modifying the map while iterating over it. For each key under "/home/<id>/" whose entry names this `zipFilePath`, I'll remove it from `expandedEntries`, `roots` and `hashes`. The trailing slash in the prefix keeps an id like 127.0.0.2 from matching keys of 127.0.0.20. Checking the ZIP name means a second ZIP overlaid for the same id keeps its entries. The cast assumes every value in `expandedEntries` is a `BackReferencedZipEntry`, and I should verify that nothing else puts plain entries there. The method no longer does I/O, but I'll leave the `throws IOException` signature alone so callers don't need to change.

For uploads, the name the client sends is used three times: to find the file in the home, to build the target under the software root plus `entryType`, and to create the file when it is opened for writing. Each time it is appended to the home or root after a "/". An absolute name that starts with `getDefaultPath()` therefore produces a doubled path. A small helper will strip the default path plus "/" when present and leave relative names untouched, and it will be used in all three places so they agree. The `uploads` lookup still keys on `baseName` as received, so registration and completion must use the same form. That probably holds, but it needs a look. A path exactly equal to the default path with no trailing slash is not stripped, and that is fine because it is not a file below the home.

The canonical-path check before the move stays as it is, so a stripped name that tries to climb out of the home or the software root is still refused.

Tests should check the following:
- Deregistering a download removes every overlaid entry from the listing, including directory roots, even after the ZIP on disk was replaced with different entries or deleted.
- Two ids whose names share a prefix keep their overlays apart.
- Two ZIPs for one id are removed independently.
- An upload sent by absolute path under the home lands in the software root exactly as a relative upload does.